The trial code spells out magic numbers in many places. The sentinel -1 stands for "no state record yet" and appears in record checks, mark lookups, unlock checks and result lookups. Raw numbers are also used for the blank symbol and the step limit. Readers have to guess what these values mean, and a change to any of them means hunting down every copy. Each of these values should be named once and referred to by that name.

In CurrentTrialManager, a TrialWithRecord starts from getMarkByStates(-1), and updateRecord treats currentStateRecord == -1 as "no record yet". That lets any right program of size at most the current record replace it, and an equal size also refreshes the achievement and the saved machine. The same -1 is hard-coded in TrialWithRecord.getMarkByStates, in ContestTrial.getResultByStates, in the AfterMath and Smiley4 overrides, and in the TrialsAdapter unlock checks. Nothing ties these together except convention. I'll use a named constant, CurrentTrialState.STATE_RECORD_NOT_SET, kept next to the field it describes, rather than changing the representation to a nullable Int. A nullable Int would touch serialization and every comparison, while the constant keeps behaviour identical.

In the same pass I'll swap the blank symbol 2 for SymbolsList.BLANK_INDEX and the step limit 10000 for Trial.MAX_NUM_OF_STEPS. The value of each constant still needs a check to confirm it matches the old literal. One case needs care: ContestTrial's PASSED pairs with an index of -1. That -1 is a separate meaning and should not become the record constant. Tests should pin down that an unset record still gives FAILED, ZERO or SMILEY, and that equal or smaller sizes update the record.